The test harness's launch, start and next helpers hand back only the started activity. A test therefore cannot pause or resume a screen it started, or deliver a result back to it. Flows such as a refused consent screen returning to the launcher cannot be driven. StartApp must keep working once the helpers change.

At present AppHost.start builds the activity with Robolectric.buildActivity(...).setup(), calls get() and throws the controller away. launch and next return a bare Activity, so a test that wants the caller screen to receive onActivityResult has no lifecycle handle. It cannot pause it, hand it the result and resume it. The planned consent test needs exactly that, so I'm changing launch, start and next to return ActivityController<? extends Activity>. I'm also adding a returnTo helper that pauses the caller, calls receiveResult with the finished screen's result code and intent, resumes it and idles. I prefer this to adding parallel controller-returning variants, because the controller is a strict superset and callers just call get().

StartApp is one of the callers. It needs launch().get(), and its loop variable has to become a controller whose get() gives the screen it prints. I'm also annotating it with @Config(application = JxqApplication.class), matching the new shell test, so both run under the app's real Application. Other callers, such as the file tests using AppHost.start, likewise need .get(). The screenshot part after the loop should stay untouched, since it still works on the final screen.